Registering a hotel misbehaves in a few ways. If the "sfjxcs" option (changsuoNine) was never chosen, building the company data fails partway, yet the incomplete data is still saved. Picking a gallery image crashes when the picker returns a cursor with no row or no file-path column. Re-picking an earlier photo marks an already filled later slot as empty, so that photo is lost. The form should save only complete data and leave out an unanswered option. Image picking should still find the file path in those cases. Existing photos should keep their state.

When building the company map, the code calls changsuoNine.getTag().toString() with no check. If the user never picks that option, the tag is probably null and this throws. The catch block is empty and saveCompanyInfo(company) runs right after it. So the map is saved without the keys that come later, such as ssrwbh and dwlxdm. I'll put sfjxcs only when the tag is non-null, which matches how ssrwbh is already left out rather than sent empty. I'll also make the catch return, so a failure stops the save instead of sending partial data. The server may need to accept a missing sfjxcs; that still needs a look.

In the image result handler, a non-null cursor is trusted fully. The code ignores moveToFirst() and passes getColumnIndex's result straight to getString. An empty cursor or a missing _data column, which content providers can give, makes that throw. The null-cursor branch already falls back to MyApp.getPathFromUri. I'll use the same fallback when moveToFirst() is false or columnIndex is below zero, and close the cursor either way. That keeps one path-resolution fallback instead of adding another.

After a pick, the switch on currentImageIndex shows the next layout and sets its image tag to "". The tags look like markers, with Integer 1 probably meaning the slot holds a photo. So re-picking slot 0 when slot 1 already has a photo wipes image2's marker. I'll reset image2 or image3 only when its tag isn't Integer 1. I'm using Integer.valueOf(1).equals(...) so that null and String tags compare without trouble. imageCount still goes up in those branches, and whether that overcounts on re-picks probably deserves a separate look.

Tests should cover four cases. Saving with changsuoNine untouched should leave sfjxcs out of the map but keep later keys like dwlxdm. A forced exception should mean saveCompanyInfo is never called. An empty cursor, or one without the column, should resolve through getPathFromUri. Re-picking image 1 while image 2 is filled should leave image2's tag as 1.